The IOTRequest builder now carries the request type as a generic parameter. The schedule list presenter still calls it without one when it deletes a schedule, toggles one on or off, and loads the schedule list. Those three calls need to build correctly typed requests again, so the device calls keep working and the compiler can check that each request matches its payload.

In DeviceScheduleListPresenter, each of the three operations builds an IOTRequest the same way: it calls IOTRequest.builder() with no type argument, then chains iotContext(...), request(...) and build(), and passes the result to DeviceFactory.resolve. The builder is probably now a generic static factory. Kotlin cannot infer that type parameter from a later request(...) call in the chain, so the bare builder() call either fails to compile or leaves the type unbound.

The smallest fix is to name the type at each call site: DeleteScheduledEventRequest, UpdateScheduledEventRequest and GetScheduleRequest. Each matches the object passed to request(...). I could instead store the builder in a typed local first, or add a Kotlin helper that infers the type from the request argument. Either adds indirection for three one-line calls, so naming the type inline is clearer. The chain order and the arguments stay as they are. The toggle path still calls setEnabled on the schedule before it builds the request, and that is untouched. Other callers of the builder need the same treatment, for example the camera onboarding interactor with SetOnboardingStatusRequest. I still need to search the project for any other builder() call left without a type argument. Compilation is the main check here. A presenter test could confirm that each operation still reaches DeviceFactory.resolve with the expected request type.